The estimate editor and the invoice editor respond to the same actions: editing or removing a line item or photo, picking the issue date, tapping the note field, opening the quick menu, clearing the selected client and saving photos. The estimate editor does each of these in its own way. Tapping the Bill To row on an estimate does nothing at all. The estimate model has also renamed its tax and close-time fields, so this screen no longer builds against it. The estimate editor should share the invoice editor's behaviour for these actions, open the client flow from Bill To, and save estimates with the new field names.

Right now AddEstimateFragment wires everything inline. The item adapter gets a lambda that records lastedEditPos, plus a lambda that removes the item from listOfItemInvoice and calls countBalanceDue. The photo adapter has the same pair for lastedEditPhotoPos and listOfInvoicePhoto. The calendar callback sets issueDate and writes tvDateIssue. The note field posts a delayed fullScroll to the bottom of the scroller. An anonymous StateChangeListener toggles dimView. The arrow5 branch nulls selectClient and resets the arrow icon and the "add client" label. The invoice editor already passes named handler objects for the same jobs, so the two screens have drifted apart. billToContainer also has an empty listener, so the row ignores taps.

My plan is to pass handler objects, constructed with the fragment, wherever the estimate screen now uses a lambda. The two adapters get the item and photo edit/remove handlers the invoice screen uses. The calendar, note field, arc menu and client reset get their own handlers, and Bill To gets the object that opens the client flow. I could keep the lambdas and only patch Bill To, but then every fix to these behaviours would have to be made twice. A handler that lives outside the fragment cannot reach private members, so invoiceItemAdapter, invoicePhotoAdapter and countBalanceDue have to become public. The lists and the lastedEdit positions probably need the same change, as they already have on the invoice side. I still need to check their visibility in this file. The clear-client handler takes both the binding and the fragment and is called with the clicked view, and it must still reset all three things: selectClient, the icon and the label.

Photo saving is the tricky part. savePhotos keeps a local counter. It counts up both in the asynchronous saveToInternalStorage callback, for content-Uri photos, and in the synchronous branch, for photos already on disk. result fires when the counter equals listOfInvoicePhoto.size. Once the callback moves into its own handler, a plain local var can no longer be shared with it. So I turn the counter into a mutable Int holder (kotlin.jvm.internal.Ref.IntRef) and hand the same instance to the handler along with the index, the fragment and result. The handler has to keep the old steps exactly. It rewrites the photo's path to the absolute file path, so a later save skips that photo. It then counts, logs, and calls result once the count reaches the list size, not the number of Uris. The inline branch switches to count.element. The early return from forEachIndexed when the bitmap is null stays as it is. In that case the count never reaches the size and result never fires, as today.

The estimate model now uses taxAmount instead of tax and closeAt instead of forceUpdate. Every constructor call in the save, share and close paths needs updating. The share paths keep passing Date().time. The other paths keep closedAt ?: Date().time, so the meaning of each value does not change. I'll also check that the database migration and any readers of the old names were updated wherever the model lives.

The StateChangeListener import goes away because the anonymous object is gone. The comment about countBalanceDue's order (subtotal, then tax, then total) still holds, because the remove handler calls that same public function.

Tests should pin down several things. Removing a line item updates the balance due. Picking a date shows it formatted in tvDateIssue. Opening and closing the arc menu toggles dimView. Clearing the client restores the label and icon. Tapping Bill To now opens the client flow. Saving a mix of Uri and file photos calls result exactly once and leaves file paths in every photo. A saved or closed estimate stores the tax in taxAmount and the expected closeAt.